The frame profiler hard-codes map ID 107 when deciding whether to log frames slower than 33.4 ms. That number should come from the same shared definition the rest of the game uses for that map, so the two stay in sync if the ID changes.

Right now the logging condition in FrameProfiler always logs frames over 50 ms. Frames over 33.4 ms also log, but only when GameSrc.gI().mapID equals the literal 107. In that case caveSlowLogs is post-incremented, which allows three such logs per window. The literal duplicates knowledge that probably already lives in GroundMapPolicy as MAP_ID. If that policy's map ever changes, the profiler would silently keep watching the old map. So I replace the literal with GroundMapPolicy.MAP_ID. I keep the comparison and the short-circuit order exactly as they are, so caveSlowLogs still only increments when the frame is over 33.4 ms on that map.

I still need to confirm that GroundMapPolicy.MAP_ID is accessible from here and holds 107, and that its type compares cleanly with mapID. The code comment mentions map 107 by number, so it may be worth rewording. A test should check that behaviour is unchanged: three slow-frame logs per window on the policy map, and none for frames between 33.4 ms and 50 ms on other maps.